The contract's nested classes for athlete total scores, athlete total scores with details, heat entries with details, and relay heat entries with details all carry a stray "2" suffix. Nothing else in the contract is named that way, so callers stumble over it. The classes should use plain names matching their tables, with every caller updated to match.

The contract defines AthleteTotalScores2, AthleteTotalScoresWithDetails2, HeatEntryWithDetails2 and HeatEntryWithDetailsRelay2, each a BaseColumns class with a contentUri built from a path segment such as "athlete_total_scores" or "heat_entry_with_details". Why they carry the suffix is unclear. It doesn't match the provider's table names ("AthleteTotalScores", "HeatEntryWithDetails") or the model classes AthleteTotalScores and AthleteTotalScoresWithDetails. The fix is a pure rename. URI paths, getIdFromUri and the relay class's table-only exposure all stay as they are, so stored URIs and the URI matcher codes (1051, 1053, 2201, 2801) keep working.

Every reference has to follow. That covers the content provider's query, insert and delete branches, where relay case 2801 deliberately reuses HeatEntryWithDetails.getIdFromUri. It also covers EventDetailsFragment, ResultDetailsFragment, ImageUtils.computeRoundPlace, AthleteEventsFragment, and the model classes' getContentUri. Inside those model classes, the unqualified short names would clash with the model types, so the references stay qualified with TrackAndFieldContract. A compile of the whole project catches any missed reference. A test should check that each contentUri still resolves to the same path and that id lookups still select the right row.